The level-two order cells still go through one-letter accessors on the order data: `a()`/`b()` for the buy and sell lists and the field `a` for each item's value. Nobody reading the view can tell which list is which or what value is shown. The data classes should expose descriptive names, and this view should use them.

`bindOrders` picks the buy list with `orders.a()` and the sell list with `orders.b()`. `setCellText` shows `item.a.toString()` for each `OrderItem`. Nothing in the names tells the reader which side is which, so a swap here would go unnoticed. The data classes are probably being renamed to `getBuyOrders()`, `getSellOrders()` and a `number` field. That probably forces every caller to update in the same step, since the old names would no longer compile. I keep the mapping exact: buy mode reads the former `a()` and sell mode reads the former `b()`.

The behaviour stays as it is. A null `orders` or a null list still returns early and leaves the cells with their previous text, and a null item still gives an empty string. Other users of `Orders` and `OrderItem` still need a look so they move to the new names too. A test should check that buy mode shows the buy list and sell mode shows the sell list, each cell showing the item's number.